Changing the 5 GHz password writes the new password into the 2.4 GHz password field. When the server confirms, the app also saves it to the 2.4 network's cached data, not the 5 GHz one. The 5 GHz password on screen and in memory stays wrong until a reload.

The Wi-Fi switch crashes if it is touched before the modem info has loaded.

After turning Wi-Fi on or off, the cached status is never updated. So when changes are blocked, the switch snaps back to the old state.

Each of these should reflect what the user actually changed.

Today sendCommand and sendCommand_5G differ only in the banda parameter. Both record the command in comandoMandado so that didFInish knows what the reply was for. Nothing records which network the command targeted. The CHANGE_PASSWORD branch of didFInish therefore always writes mGenericValue into getWireless()[0], refreshes modemInfoView with entry 0, and sets R.id.cuenta. The 5 GHz password dialog makes the same mistake earlier: right after calling sendCommand_5G it puts the result into R.id.cuenta. That overwrites the 2.4 password display with the 5 GHz value, and the 5 GHz field never changes.

Re-deriving the network from the banda string in the reply is not an option, because didFInish only gets the result and cmd. I'll mirror how comandoMandado already works. A redMandada field holds 0 for the 2.4 entry and 1 for 5.0, and each send function sets it next to comandoMandado. It has the same "last send wins" behaviour already documented for the command, so it adds no new inconsistency. didFInish then indexes the wireless list with redMandada, refreshes modemInfoView with that entry, and picks R.id.cuenta or R.id.pass5g to match. The dialog should write to R.id.pass5g directly.

The switch listener and the blocked-change path both start with modemInfo!!.getWireless(). If the user taps the switch before the observer delivers modemInfo, that throws. Switching the first access to a safe call makes the whole condition false when modemInfo is null. The later !! in the same condition only runs once the left side is known non-null. The resulting behaviour is that an unloaded modem counts as not ENABLED and the blocked path does not put the switch back. I'll update the comment above the listener, which currently says modemInfo is required, to say exactly that.

Wi-Fi on/off is the third gap. turnWifiOnOff sends "1" or "0", but didFInish has no CHANGE_WIFI_ON_OFF branch. The cached getWirelessStatus() on entry 0 keeps its old value. When GlobalTimer then blocks further changes, the revert logic reads that stale status and flips the switch back to the previous state. I'll store the sent value in mGenericValue inside turnWifiOnOff, as the password and name paths already do. On confirmation I'll set modemInfo's wifiStatus and entry 0's wirelessStatus to ENABLED or DISABLED. I'll use getOrNull(0) so an empty list is harmless. This is memory-only; nothing is persisted, and the doc comment should say so.

A few edges need care. Sharing mGenericValue and redMandada across commands means a second send before the first reply replaces both, exactly as comandoMandado already does. The password branch indexes getWireless()!![redMandada] directly. The 5 GHz dialog is probably only reachable when a second entry exists, but that still needs a look. didFinishWithError must leave the cached values untouched, which it already does since only didFInish writes them.

Tests should cover four things. A confirmed 5 GHz password change updates R.id.pass5g and wireless entry 1, and leaves R.id.cuenta and entry 0 alone. The 2.4 path still updates R.id.cuenta and entry 0. Toggling the switch with modemInfo still null does not crash. After a confirmed on/off, a blocked tap reverts the switch to the new state, not the old one.